The crash report handler still depends on in-house helpers, a project Intrinsics class and an ArrayUtils list converter, that the rest of the logging code is dropping. These should go in favour of the standard Kotlin runtime and JDK equivalents, so the module builds against fewer private utilities.

In uncaughtException, CrashReportHandler logs a warning and reads the throwable's stack trace. It null-checks the trace through app.runtime.Intrinsics and turns the array into an ArrayList with ArrayUtils.toArrayList. It then routes an ExceptionEvent through LogRouter before handing off to the previous default handler. LogRouter and LogRule are also moving from app.runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so this class should follow to keep the imports consistent. For the list I use new ArrayList(Arrays.asList(stackTrace)). I copy into a real ArrayList instead of using the fixed-size view, because the event already takes an ArrayList.

The call to checkNotNullExpressionValue keeps the same name and message in the Kotlin runtime. The routing order, logging first and then delegating, stays as it is. A test should throw an uncaught exception and check that the routed ExceptionEvent carries the frames in their original order.